The row-loading callable that turns a task query into a Task2 is typed against AppDatabase, yet everything it reads — the Room database handle and the date, list and local-date converters — belongs to the task DAO implementation. It also writes to Task2 fields whose names no longer match the class: the LocalDate column is stored as assignDateStart and the epoch column as assignDate. The loader should take the DAO that owns these members and fill the correctly named fields, so that it builds and tasks load with their dates intact.

Right now LoadTaskCallable keeps an AppDatabase reference, copies it into a local in call(), and pulls database, dateListConverter, intListConverter and localDateConverter from it. Those are DAO members, and the sibling callables (TaskListLoader, TaskSummaryListQuery, TimetableListQuery3, TimetableTitledItemsQuery) are all being moved to TaskDaoImpl. The cause is plain: the constructor and field are typed one level too high. I'll retype the field, the constructor parameter and the local in call() as TaskDaoImpl and keep the name appDatabase, so the rest of the body compiles unchanged.

The field mapping needs fixing too. On Task2, the LocalDate value now lives in assignDate, since setAssignDateStart writes this.assignDate, and the Date built from the epoch column lives in assignDate2. So the value parsed by LocalDateConverter.fromString goes to task.assignDate, and the DateConverter.toDate result for assignDateIndex goes to task.assignDate2. I could route these through setters, but setAssignDate(Date) targets assignDate2 despite its name, so writing the fields directly is clearer and matches what TaskListQuery does. The null handling stays as it is: a null column leaves localDate null, and the epoch column maps to null before conversion.

Every call site that constructs LoadTaskCallable has to pass the DAO instead of AppDatabase; those still need a look. A test should load a task that has both the LocalDate string and the epoch column set and check that assignDate and assignDate2 each come back with the right type and value. A second case should cover the null columns.